The gesture-login collect coroutine still relies on unclear helpers and state: an opaque logger, a check flow whose role is hard to follow, a success call that does not end the login the way the other login screens do, and a failure path that sets a meaningless `flag5`. I want it to match the other login flows. A successful gesture login should complete the login normally. A failed one should show the error toast and reopen the login-method picker. Failures should be logged readably.

Today the coroutine collects `loginResultFlow(scope)` and keeps only its last emitted value in `userLoginState`. Later it hides loading and branches on `loginResult`. On success it calls `broadcastRegistration()`. On failure it toasts `R.string.user_login_error` and sets `flag5 = true` through `updateState { it.copy(...) }`. Exceptions are printed and passed to `OooO0OO_2.OooO0o0`. The SMS, fingerprint, password and new-password runners are moving to `flowOf(scope.isActive)` as the gate, `LogUtils.e` for logging, and `app.helper.finishLogin` for success. This file should follow the same pattern. The `getStringById` import moves to `app.common`, and `isActive` is needed from kotlinx.coroutines.

For the failure path, the state field I want is `methodPopup`, because it says what the flag means. I'll write the update as `copy(methodPopup = true)` with the state as receiver. I still need to confirm that `updateState` takes a receiver lambda and that `methodPopup` exists on the gesture state. One edge case: `flowOf(scope.isActive)` always emits exactly one Boolean, so `userLoginState` is never left null. The empty-flow branch that the comment mentions may no longer be reachable, and I should check what it feeds downstream. A test should pin down three things: success calls `finishLogin` after `hideLoading`; failure shows the error toast and sets `methodPopup`; a thrown exception is logged and not rethrown.